Server addresses are hardcoded as full URL strings inside each activity's request calls. The activities also disagree on host and path prefix for the same endpoint, such as picture upload. We want every request to resolve its address from one shared place, so the backend can be changed once.

In CustomerDetailActivity, the picture upload posts to a literal URL under an "/app/" prefix. The customer update is a GET to another literal. Elsewhere in the project the same upload endpoint appears with different hosts and with both "/app/" and "/xykapp/" prefixes. Which server a request reaches therefore depends on whichever activity happens to send it. That scatter is the root cause, and a per-file search-and-replace would just keep it going. I'll point both calls at named constants in the HttpUrl class in the Http package: img_upload_http for the upload and crm_customer_edit_http for the update. I'll import that class and leave the params and handlers untouched.

The other activities (add customer, sign, login, cost list and so on) need the same treatment, and HttpUrl has to define every constant they use. I still need to check which base URL and prefix those constants resolve to, because unifying them can quietly retarget some endpoints. A test should confirm that the upload and update requests go to the HttpUrl values, with unchanged parameters.